Playing a video always opens the player the same way and hands the raw path straight to it. The "open player in a floating system window" setting is ignored, and nobody asks for the overlay permission that such a window needs. Web videos behind redirects, and live HLS streams, are not resolved before playback either. Playback should respect the floating-window setting. On first use without the permission, the user should be asked, and declining should still play the video inside the app. Web addresses should be resolved before they play, while local files play directly.

Right now `PlayerManager.play` stores the activity, name and callback and sets the path and container. It then calls `showWindow(systemWindow)` with whatever `systemWindow` already holds and calls `player.play(path, path)` whenever there is no `multiSource`. It never reads `KEY_OPEN_PLAYER_ON_SYSTEM_WINDOW` and never checks `FloatWindowManager.hasFloatWindowPermission`. So a system-window player can be requested without the overlay permission, and a web URL that redirects, or is a live m3u8, goes to the player unresolved.

The project already has `PlayVideoConfirm` and `PlayVideoAction`, which share a `Ref.BooleanRef` for the window choice. I would rather reuse them than write the permission and resolution logic again inside the manager, so I only widen them from private to internal. The flow I want is this. Read the setting, defaulting to true. If it is on and the permission is missing, and `KEY_FIRST_USE_VIDEO_PLAYER` is still true, show `showFloatPermissionTip` with a `PlayVideoConfirm` carrying all the play arguments but the activity and `multiSource`, and return early so that confirm plays again with the user's answer. If it is not the first use, quietly fall back to in-app playback. After that, `setSystemWindow` gets the final value before `showWindow`. With no `multiSource`, `PlayVideoAction(...).invoke(!isLocal)` resolves only non-local paths. The early return skips `onPlayerEnter`, which is probably correct because the replay will fire it.

Tests can no longer use a fake host, because resolution now does real requests. I would use a local HttpServer with a plain clip, a live and a VOD playlist, and a 302, then idle until playing. One test should pin the first-use path: the tip dialog appears, and declining plays in the app.